The worker thread in RequestQueue exposes its shutdown method as "quite", with a matching "isQuite" flag. This is a misspelling of "quit" that makes the shutdown path confusing to read and search for. The method and its flag should be spelled correctly, with no change in behaviour.

RequestThread keeps a boolean isQuite and a method quite() that sets the flag and interrupts the thread. In run(), an InterruptedException makes the worker return only when the flag is set; otherwise it continues waiting for the next request. stop() calls quite() on each of the mThreadPoolSize threads, then nulls mRequestThreads and cancels pending requests. The only problem is the name: "quite" reads as the adverb, not the verb "quit". Renaming to quit() and isQuit fixes that, and the order of setting the flag before interrupt() stays exactly as it is.

RequestThread is a private inner class, so every caller should be inside RequestQueue. Within this file, the only call is from stop(), and I update that call too. A search of the project for ".quite(" is still worth doing. No logic changes, so existing behaviour tests should still pass. A useful test checks that stop() ends every worker, and that an interrupt without the flag leaves the worker running.